The live-room views call the size and keyboard helpers through single-letter methods such as `ConvertUtils.a(...)`, `KeyboardUtils.b(...)` and `KeyboardUtils.d(...)`. These names are unclear, and they probably don't match what the utility library actually offers. The calls should use the library's readable helpers instead: dp-to-pixel conversion and showing or hiding the soft keyboard. Every size and behaviour must stay exactly as it is now.

In `setFullScreen`, the `LianmaiStateView` picks one of two fixed size sets. Full screen gives the microphone-error height 70 and the avatar 78 by 78, with text at 20 and 14. Compact gives 44 and 60 by 60, with text at 15 and 12. The text sizes go through `setTextSize`'s default unit. Every pixel value comes from `ConvertUtils.a(n)`, whose name says nothing about what it converts. The same pattern appears elsewhere:
- the item binders' fixed widths and heights,
- `DanmuView`'s stroke, padding and max width,
- `FadeOutItemDecoration`'s default height,
- `StrokeTextView`'s stroke width,
- `LiveInfoView`'s corner radii.

The keyboard calls use `KeyboardUtils.b` and `KeyboardUtils.d`. These probably don't resolve against the utilcode API the project builds with, so I'll switch them to the named equivalents. That means `dp2px` for `a`, `hideSoftInput` for `b` (after a filter word is added) and `showSoftInput` for `d` (after the question dialog shows).

I'm keeping every argument as it is so the layout doesn't move. That includes the oddities, such as `dp2px(0)` in `DanmuView` and the combined `324 + 162` width, which has to stay the same for both `setMaxWidth` and the `DynamicLayout` measurement. I'm not wrapping the helpers in a local utility, because that would only add indirection.

The doc comment on `setFullScreen` names the helper too. I'll update it so it doesn't describe a method that no longer exists, and I still need to check it fully.

Other callers of the single-letter helpers probably exist in files I haven't touched yet, and they need the same sweep. A test should pin down the two size sets in `setFullScreen`: avatar width and height equal `dp2px(78)` in full screen and `dp2px(60)` in compact, and the microphone-error height equals `dp2px(70)` and `dp2px(44)` respectively.